When the SMS code input view is used in a layout that doesn't set its rect background or cursor background attributes, the digit boxes and the cursor don't appear at all. The view is supposed to fall back to its built-in default look: the rounded disabled-field box and the default cursor. The fix should restore that fallback so the view renders correctly without extra XML styling.

In `init` I build default drawables first. `mRectDrawable` is a `SolidColor` from `background_field_disabled` with a 10f corner, and `mCursorDrawable` is set up the same way. Then I read the styled attributes and assign `array.getDrawable(...)` straight over those fields. `getDrawable` returns null when an attribute is unset, so any layout that omits `sci_rect_background` or `sci_cursor_background` wipes out the default. The drawing code then skips the null drawable. The comment even describes the null-skip as if it were intended, but that makes the defaults dead code.

The smallest fix is to keep the current value when the attribute lookup returns null, using `?: mRectDrawable` and `?: mCursorDrawable`. That avoids passing a default into `getDrawable`, which doesn't take one. I also need to update the comment so it says the defaults are replaced only when the attribute is set. The other attributes already pass explicit defaults, such as `cursorWidth` and `textColor`, so they don't need changes. A test should inflate the view with no drawable attributes and assert that both drawables are non-null and equal to the defaults. It should also check that a supplied drawable still overrides the default.